Several photo-editing screens route their null checks through a helper, `k2.e_2`, whose one-letter methods (`d`, `g`, `e`) say nothing about what they do. A reader of `PhotoMixActivity` cannot tell which calls check a view returned by `findViewById` and which report a field that was read before it was set.

I want these checks to call the standard Kotlin runtime checks directly, so each call says what it guards. The change should be applied the same way across the related activities and listeners. The checked values and the name strings passed should stay the same, and so should runtime behaviour.

In `PhotoMixActivity`, `onCreate` and the edge-fade helper follow a fixed pattern. After `Bitmap.createBitmap` and after each `findViewById` lookup, the result goes to `e_2.d` with a label such as "findViewById(...)" or "createBitmap(...)". Before a field like `adContainerView`, `bgView` (labelled "bg"), `bgRecyclerView`, `photoView` (labelled "photo"), `touchPhotoMix` or `brightSeekBar` is used, the code checks it for null. If it is null, it calls `e_2.g` with a name and then `throw null`. The logic is sound. The trouble is that the class and method names are unclear, so a reader has to open `k2.e_2` to learn that `d` is a non-null check on an expression and `g` reports an uninitialized property.

I'll call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. These are the standard runtime checks the call sites describe, so the code reads as what it is. Both calls take the same arguments as before: the value plus its label, or just the property name. That keeps the edit mechanical. One alternative is to rename `e_2` and its methods within the project, but that keeps a private copy of something the Kotlin runtime already provides. Another is to drop the checks, but `findViewById` can return null and these guards give a clear failure, so they stay.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns, and the statement keeps the flow analysis happy for the code that follows. I leave every message string exactly as it is, including "bg" and "photo", even though they differ from the Java field names. Changing them is a separate decision, and I don't want this edit to change any exception text. I still need to confirm that `e_2.d` and `e_2.g` throw the same exception types as their `Intrinsics` counterparts. If they don't, this becomes a behaviour change and not just a rename.

The same pattern appears in `PhotoFrameActivity`, `PhotoSuitActivity` and `PhotoSuitClickListener`, and each swaps its import the same way. `PhotoSuitActivity` has a comment that names `e_2.g`, and it needs rewording so it doesn't point at a call that no longer exists. `PhotoSuitClickListener` also uses `e_2.e` with "this$0", which is probably a parameter null check. It should map to the matching `Intrinsics` method, but I'll confirm what `e_2.e` does before choosing one. Other files outside this group may use `k2.e_2` too. Until I've searched for them, I won't assume the helper can be deleted.

The project needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already the case, but I'll check the build setup before relying on it. The remaining code in these methods is untouched. That includes the ad container setup, the alpha on the photo view, the grid layout and the seek bar progress and max.

A test should pin down three things. First, every file touched builds with no remaining `k2.e_2` import. Second, if a layout lacks one of the looked-up views, `onCreate` fails with a null-pointer error whose message carries the "findViewById(...)" label. Third, reading one of the guarded fields before it is set raises an uninitialized-property exception that names the same string as before. On the normal path, a test should confirm that `PhotoMixActivity` still lays out its views, hides both option panels and sets the seek bar as it did before.